Our activities override the base-class hooks under many different names. The same job goes under observeViewModel, observeData or loadData; title setup under setupTitle, setTitleView, initTitle, initTitleView or setupTitleBar; error toasts under showErrorToast. The base activity now settles on one set of lifecycle and helper names. OrderSpecificationDetailActivity, and its sibling screens, need to follow that so they build and keep working.

Right now OrderSpecificationDetailActivity hooks its LiveData observers into observeViewModel. There it watches orderDetailResult, takeGoodsResult and takeGoodsOrderResult. In onCreate it calls setupTitle on binding.stvTitle, and its observers report failures with showErrorToast(result.errToastMsg). The other screens do the same thing with their own names: PurchaseActivity uses setTitleView, PayDepositActivity initTitleView, ApplyInvoiceActivity initTitle, OrderEditActivity setupTitleBar. Since the base class is moving to one vocabulary, these overrides and calls probably won't resolve anymore, or the observers would silently stop getting registered.

The fix here is a straight rename. observeViewModel becomes an override of initData, setupTitle becomes setupTitleView, and each showErrorToast becomes showToast with the same errToastMsg argument. The observer bodies, the fetchTakeGoodsOrder chaining and the finish-on-success path stay exactly as they are. I'm not adding compatibility aliases in the base, because that would keep the name spread alive.

One thing I still need to check is when the base calls initData relative to onCreate. fetchOrderDetail is triggered in onCreate, so the observers must be attached before a result can come back. LiveData replays the latest value anyway, but the order is worth confirming.

Another thing to check is whether showToast shows errors differently from showErrorToast. A test should confirm that opening the screen with an order_id loads both the order and the delivery note, and that a failed response still shows the error message.